The VML shape reader does not build: its constructor and getRotation read the margin, size and rotation values through upper-case name constants that the shared OOXML name class does not provide, and the position-type key it needs is missing too. Shapes written as VML need to be placed, sized and rotated from their style again, so the reader has to compile and read those values correctly.

ShapeProperties pulls its values from this.properties by name: "left", "top", "z-index" and the coordsize/coordorigin pieces as plain strings, and margin-left, margin-top, width, height and rotation through OoxmlNames.MARGIN_LEFT, MARGIN_TOP, WIDTH, HEIGHT and ROTATION. OoxmlNames has width only in its lower-case form, so those references fail to resolve, and VML_POSITION_TYPE is not defined there either. Rather than adding a second set of upper-case aliases beside the existing names, I switch to the lower-case fields width, height, marginLeft, marginTop and rotation, which follow the class's own naming style. I still need to check that marginLeft, marginTop, height and rotation exist and hold the CSS property spellings ("margin-left", "rotation" and so on), because ShapeAttributes lowercases its keys and stores each style declaration under its own property name; a field holding a camel-case string would quietly give null. VML_POSITION_TYPE goes into OoxmlNames as "mso-position-vertical-relative", since the value "line" on that key is what turns an absolute shape into a relative one.

A test should build the properties from a style string and pin the results: position, margins and width/height converted to twips from in, pt, cm and px, the coordsize split, z-index, a rotation of -90, a fixed-point angle such as 5898240f, horizontal flip, and "relative" both for a line-relative shape and for a plain absolute one without that key.